The test that checks cancelling the QR scan screen, or pressing OK with nothing scanned, proves very little. The tracking list on the main screen is empty before the scan starts, so the final "count is 0" check passes whatever the main screen does with the result. The cancel result is also never handed back to the main screen, so that path is not exercised at all. The test should start from a list that already holds a scanned entry. It should deliver both the cancel result and the empty-OK result to the main screen, then confirm the existing entry is still there.

Today `cancelOrOkWithNothingReturnsNothing` opens the scan screen through `openScan`, which clicks the filter menu and then the scan button. It shows a code, clicks cancel, and only inspects the scan activity's own result code and result intent. That result never reaches `ActivityMain`. Only the second, empty scan goes through `ok`, which does call `receiveResult` on the main screen. The closing check is that `lvListView` has 0 rows, but the list never had any rows, so a main screen that wrongly cleared or replaced the list on a cancelled or empty result would still pass.

To make the check mean something, I first put one entry in the list through the hardware scanner path. I click `btn_filter_qr_tracking`, set the barcode on `mDevice` to "QKR2312000002", trigger it, and wait with `Wait.until` until the list count is 1. The list probably fills asynchronously, so a wait is needed rather than an immediate assert. The exact meaning of the leading "Q" in that barcode is unclear, but the wait for one row confirms the entry landed. After that, both the cancel and the empty OK must leave the count at 1.

For this, the existing helpers need small splits rather than copied code in the test. `openScan` clicks the menu button every time, but here the filter is already open, so I pull out an overload that only clicks the scan button and starts `ActivityQrscan`. `ok` hard-codes `qrscan_btn_ok`, so I move its body into a `press` helper that takes the button id. `ok` then just calls `press`. Cancel can then use the same path: it asserts the scan is finishing, reads the result intent, and feeds it to the main screen via `receiveResult`. Other tests keep calling `openScan(main, menu, button)` and `ok` unchanged.

The test should pin down three things. The cancel press returns a null intent with `RESULT_CANCELED`. A second scan opened from the same main screen with nothing shown also yields null and `RESULT_CANCELED` from OK. The list, which held exactly one row before, still holds one row after both results are delivered. I reuse the same `ListView` reference throughout, rather than looking it up again at the end.